TycoonTextButton's click-handler and style parameters are named inconsistently across call sites: listener, clickListener, onClick, onAction, buttonController, plus styleName and css. This makes named arguments hard to remember and read. Every caller should use one consistent pair of parameter names.

Right now, callers of TycoonTextButton pass the click handler under several different names. The confirm frame, register screen, research timer, username and skin screens use listener. Offline money and login use clickListener. Settings and language use onClick. The shop offer uses onAction and the defence editor uses buttonController. Style goes in as css, styleName or cssMedia. Probably the constructor has collected aliases over time, or callers drifted, and the result is confusing. I'm settling on onClickListener for the handler, because it says what it is and matches the ClickedListener type, and cssMedia for styling, since several call sites already use that name. I'll update every call site, including both buttons in ConfirmFrameComponent.

Behaviour stays the same. The back button still only hides the frame, and confirm still calls the stored listener with -1 coordinates. The constructor definition and any call sites I haven't looked at still need checking so nothing uses the old names. There's nothing runtime to test beyond compiling and a quick click-through of one button per screen.